Renaming an item from the works/drafts list has two problems. Drafts (type 2) get the video extension added to their name as if they were exported video files. The rename dialog's title may also not show the expected "rename" text. Drafts should be renamed as bare names, and the dialog should show the right title.

Today the rename action in VideoWorkDraftAdapter always calls setPathDir with RenameDialog.EXT_VIDEO, whatever the bean's type. For a type 2 draft that is wrong. A draft is a saved project record, not a video file, so its name should not get a video extension. The name-taken check should also not run against video filenames. I only pass the extension when bean.type is not 2, and pass an empty string for drafts. That keeps the existing path handling and avoids a second dialog variant. Whether the taken-name check then looks at drafts instead, or just compares bare names in the directory, still needs a look inside RenameDialog.

The title is set by passing the resource id straight to setTitle. It probably ends up on the wrong overload, since BaseVideoActivity's save dialog gets the same treatment. So I resolve the id with ResourceUtils.getString before calling setTitle, here and in BaseVideoActivity. RenameDialog's default name and the MusicRecognitionActivity save name both use the 12-hour "hh" field, so names repeat every twelve hours. Both should move to "HHmmss". A test should open rename on a draft and check that the dialog title equals view_video_rename. It should check that a blank name shows the name_empty toast, that an existing draft name like "taken" is refused, and that a new name is accepted.